In the main page activity, some names do not match what the code does. The method that fetches the "精华" (essence) news is called getBananaNews. In the notification-count branch of the message handler, the locals are named count2 and newCount2. These names slow down anyone reading the file. They should say what they hold, and behaviour must stay exactly the same.

processBiz calls three fetchers. One of them, getBananaNews, builds a JSONObject with the cmd_get_news command and page "0", and its own comment says it fetches 精华新闻. "Banana" tells a reader nothing about that, so I am renaming the method to getEssenceNews to match the comment. It is private, so the only references to update are the declaration and the call in processBiz. Nothing outside this class can depend on it.

In the cmd_get_notify_count branch of the handler, count2 and newCount2 look like leftovers from a copied block, probably the news-count case. I am renaming them to notifyCount and newNotifyCount. The parse logic stays as it is: a bad string leaves the value at 0, and the > 0 check still controls whether button_main_notify_new is shown. This is a pure rename, so no test should change. A quick check should confirm the notify badge and the essence news list still load.